The board diary screens still call design-system components with their old parameter names. These components now use a consistent naming scheme. The danger and primary buttons take `text` and `leadingIcon` instead of `title` and `icon`. Until every call site in the edit diary actions section uses the current names, the module won't compile.

The edit actions section renders a `ButtonDanger` for deleting a diary and a `ButtonPrimary` for saving it. Both pass their label as `title`, and the danger button passes its bin icon as `icon`. The button components in the shared component library now expose `text` and `leadingIcon`, so these named arguments no longer resolve. The fix is a direct rename at the call site. Behaviour stays the same: same translated strings, same `R.drawable.ic_bin`, same `onDeleteClick`/`onSaveDiaryClick` handlers, and the save button keeps `theme = ComponentTheme.LIGHT` and `loading = isLoading`.

I'm not adding a compatibility shim or overloads with the old names, because the rest of the feature is moving to the new names in the same pass. That includes bottom sheets moving to `firstButtonText`/`onFirstButtonClick`, tags moving to `text`, and segment buttons moving to `segmentButtonText`. Keeping aliases would only prolong the inconsistency. Any other `ButtonDanger`/`ButtonPrimary` usages in the project probably need the same rename and still need a look. A successful compile is the main check, and a screenshot test would confirm the delete button still shows its leading bin icon.